Two RangeCalculationOptions instances count as equal, and hash the same, even when they differ in route type, traffic consideration, avoid options or shape. Only the seven primary-constructor values are compared. Caches, sets or change detection keyed on these options can therefore treat different requests as the same one. Equality and hashing should also take route type, considerTraffic, avoid options and shape into account. The doc comments should describe what each method actually covers.

Right now equals checks origin, budgets, departAt, routeToInclude, queryOptions and the other primary-constructor values. hashCode combines the same set with the usual 31 multiplier, and nullable values add 0 when null. The class also holds _routeType, _considerTraffic, _avoidOptions and shape, and neither method looks at them. Options that change the calculated range can still collide as "equal". I'll compare those four fields in equals and fold them into hashCode in the same order, so the equals/hashCode contract holds. The three underscore fields are nullable and get the "?: 0" treatment. Shape is hashed directly, so I'm assuming it is non-null; that needs a check against its declaration. These fields are probably tied to ExperimentalRoutingApi, so both methods need @OptIn(ExperimentalRoutingApi::class) instead of spreading the opt-in further.

I'll leave toString as it is, printing only the seven constructor values. Its comment currently says it lists the same values equals compares, which will no longer be true, so I'll reword it. The equals doc comment changes to name the added fields and to state that the set matches hashCode only. Tests should build pairs of options that are identical except for one of the four fields and assert they are unequal. They should also check that fully identical instances, including ones with null routeType, considerTraffic and avoidOptions, stay equal and produce the same hashCode.